The popup positioning code in MoreView casts to float when computing the horizontal center. The expression `location[0] + showOnView.getMeasuredWidth()/2.f` is already a float, so the cast is noise. We want it dropped, matching the same cast cleanup elsewhere, with no change in where the popup appears.

In both show paths of MoreView, centerX is computed as `(float)(location[0] + showOnView.getMeasuredWidth()/2.f)`. Dividing by the float literal 2.f promotes the width to float, and adding the int location[0] keeps the sum a float. The outer cast therefore changes nothing, so I'll remove it in both places. The result is identical, including for odd widths, where the half-pixel is kept as before. The centerY lines still carry a `(float)` around an int expression. There the cast is also not needed for assignment, but I'm leaving them alone in this pass and keeping the edit to centerX.

The other files get the same treatment: casts to int on values that are already int, such as getDimensionPixelSize, screen-width arithmetic, and integer rect scaling. Those all keep integer division semantics, so nothing there changes either. No test should detect a difference. At most, a check that popup placement for a given anchor location and width still yields the same offsets.